The channel contact DAO overrides findRowId, insert and insertIfAbsent with plain Object parameters and an Object return. That hides the entity type from callers and from the compiler. These methods should be typed to ChannelContact, so misuse is caught at compile time and the DAO matches its siblings.

Right now ChannelContactDaoImpl overrides findRowId(Object), insert(Object) and insertIfAbsent(Object). Each one starts by casting its argument to ChannelContact, and insertIfAbsent hands back Object. Because of that, a caller can pass any object. A wrong type only shows up as a ClassCastException at runtime, and callers have to cast the returned value themselves. The other DAOs have the same shape: MessageAttachmentDaoImpl, SyncMarkerDaoImpl, VideoPreviewDao and FileUploadDaoImpl. All of them are moving to typed signatures together, so I'll do this one the same way.

My plan is to change the parameter to ChannelContact in all three methods and make insertIfAbsent return ChannelContact. For @Override to still compile, CacheDao probably needs to be generic, or at least declare these methods for ChannelContact. That needs a look. I'll leave the existing casts in place for now. They're redundant after the change but harmless. Callers that cast the result of insertIfAbsent can drop that cast later. A test should show that insertIfAbsent still returns the same instance it was given, whether or not the row already existed.